In chat, when sending a text message over Bluetooth throws, the failure is only logged. The saved chat record keeps status 0, so the message looks like it is still sending and the user never learns it failed. Failed sends should be marked failed in local storage, and the chat view should be told so it can show it. Separately, sending a position from a chat that is not a member chat, such as the system-manager chat, crashes. It should simply return false.

Right now the send path saves the record, then calls BleService.getInstance().chat(content, macid, uid) inside a try. The catch only logs through LogUtil.e. onMessageSendFail(long uid) already exists but has an empty body and nothing calls it, so a failed record stays at status 0 forever. I'll call onMessageSendFail(uid) from that catch and fill it in. It needs the per-user database, so it subscribes to MyApplication.getInstance().getUser_2(). In onNext it builds an OtherSqliteOpenHelper for that user id, calls ChatRecordTableHelper.changeSendStatusByMsgId with status 2, and then calls notifyMessageSendState(uid, 2) so the UI updates. The uid has to be final because the anonymous Observer captures it. If looking up the user errors, nothing is updated. I'm leaving that as a silent no-op for now. It probably deserves a log line later.

sendPosition reads solrotraObj, which is only set by NormalChat.init for a member chat. It stays null in the system-manager chat and can hold a group object. The cast to SolrotraMember sits outside the try, so null or a group throws out of the method. An instanceof guard that returns false covers both the null and the group case with one check, and it keeps the method's existing boolean contract.

Tests should pin down two things. First, a throwing chat() call leaves the record at status 2 and fires notifyMessageSendState with 2. Second, sendPosition returns false when solrotraObj is null or a group, instead of throwing.